Several places in the launcher call setVisibility with bare integers like 0 and 8, and one place calls setOrientation with 1. Readers have to remember what those numbers mean or rely on comments. The calls should use Android's named constants so the intent is obvious and harder to get wrong.

In PanelStateHandler, the overlay ovl is shown with setVisibility(0) in the collapsed branch and hidden with setVisibility(8) in the EXPANDED branch. A comment even has to explain that 8 is GONE and 0 is VISIBLE. I'll swap these for View.VISIBLE and View.GONE, which have the same values, so behaviour stays exactly the same. I'd rather use the framework constants than define local ones, because anyone reading Android code already knows them. The comment about 8 and 0 probably becomes redundant, but I'll leave the wording for now. This file likely already imports View; I need to check that before building.

The same cleanup applies to the other files that use these numbers. BackgroundTask needs imports for View and RecyclerView so it can pass RecyclerView.VERTICAL to setOrientation. PageChangeListener's setVisibility call gets View.GONE, though its getVisibility() == 0 comparison still reads as a number and is worth another pass. No test is needed to pin new behaviour. A compile check is enough, plus a quick look that the panel still expands and collapses the same way.